When the first access request fails on the information submission screen, the user sees no sign of it. The document title and description stay blank, and there is no message. The screen should show that request's error in place of the document details, so users know why nothing loaded.

Right now FormRenderer.render waits for the state and shows a progress indicator until it is there. It then prints the requested document's title and description when getDocument returns one, then the student's name, then the continue button. The ui state only reads the student info and backState, where the first access answer lands. The request's failure is stored in frontState's error, and nothing reads it, so a failed request leaves the screen looking merely empty.

I'll give the ui state a third source, frontState, and have getError return its error or null. Then render prints error.toDisplayText with the composer's context after the document block. Building the ui state in ImageUploadViewModel has to pass frontState. The document and the error are read separately, so in principle both could show at once; it's probably worth checking whether frontState's error is cleared on a retry. A test should pin down that a failed request shows the error's display text and that a successful one shows no error text.